Several screens import the `app.events` extension `toBaseResponse` under the alias `parseBaseResponse`, and one imports `setMarkdown` as `setMarkdownText`. The same helper therefore goes by two names, and searching for its uses misses callers. Every call site should use the helper's real name.

In AuthorizeActivity the error branch takes `res?.error?.body` and calls the aliased `parseBaseResponse()` inside a `let`. It then logs `?.exception.toString()`, which gives "null" when there is no body. AuthorizeBaseActivity, EnterCodeFragment and ChestFragment use the same alias, and ChestFragment also renames `setMarkdown`. The aliases add nothing. No local function they would clash with appears in these imports, so I'm dropping them rather than renaming the underlying extension, which would also touch callers that already use the real name. Import and call site have to change together in each file. Other files may still use the alias, so I'll grep the project for `parseBaseResponse` and `setMarkdownText`.

Behaviour must not change. That includes nullable receivers, such as `t?.body.toBaseResponse()` in ChestFragment, which probably relies on the extension accepting a nullable receiver. It also includes the "null" text when the error body is missing. A compile check covers most of this. A test could pin down that a missing error body still logs "null" and that an error body such as `isAlreadyUsed` still maps to the right dialog.